The tests read list rows and server-driven state right after a tap or after opening a screen. The server's answer may not have arrived yet, so these tests are flaky. Rows should be read only once the list actually holds them, so tests stop failing at random.

Today `row` in TestServer casts the view to a RecyclerView, measures it to a fixed width of 1080, lays it out, and returns the item view for the given position. If the adapter is not set yet, or it has fewer items than the position needs, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. Callers try to get around this with `TestServer.settle()`, but a settle does not promise that the response has landed and updated the adapter. So I want `row` itself to wait with `waitFor` until the adapter exists and its count is greater than the position. Putting the wait in one place, instead of adding a settle at every call site, covers every row read.

Some callers also check state that has nothing to do with rows, such as toasts, started activities and counts going down. Those need their own explicit `waitFor` conditions in the test classes. A reduced count is a case the `row` wait cannot catch, because it only waits for the count to be larger than the position. Detail screens opened with an order number can now wait on their first info row before they are handed back.